Across the codebase, the null-parameter checks and null-safe equality helpers are called through a class named Checks. That class is imported from several unrelated packages (intrinsics, runtime, le), and some call sites use checkParameterNotNull while others use checkNotNullParameter. In the highlight list items and the other model and state classes, every such call should go through the standard Kotlin runtime helper instead. Behaviour should stay the same, so the code compiles against a single, well-known dependency and is easier to read and keep consistent.

This file defines HighlightListItem and its subclasses, including HighlightItem and another item that carries article metadata, plus a companion buildItems method. Today it imports Checks from a package called intrinsics and uses it in two ways. The HighlightItem constructor and buildItems call Checks.checkNotNullParameter to reject null arguments, with the parameter name as the message. The equals methods call Checks.areEqual to compare articleTitle, articleSource, articleThumbnailUrl and highlight when either side may be null. The trouble is project-wide: the same helper is imported from intrinsics, runtime or le depending on the file, and the method names differ between checkParameterNotNull and checkNotNullParameter. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is clearly on the classpath.

My plan is to point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover both uses, so this file only needs a changed import and changed call sites. In files that call checkParameterNotNull, I also switch to checkNotNullParameter, which gives one spelling everywhere. I prefer this to keeping a local Checks class and merging it into one package, because a project-owned wrapper would only duplicate what the runtime already offers. After the switch, whatever Checks class or classes exist can probably be deleted, but I still need to look for other callers first.

The intended semantics stay the same: areEqual should be null-safe and otherwise delegate to equals, and checkNotNullParameter should throw when the argument is null. The exact exception type and message may differ from the old helper, though. Anything that catches it, or checks its text, needs a look. Primitive comparisons such as articleId and noteCount stay on != and are untouched, as does the early return in buildItems for an empty list. Tests should pin down three things: equals stays true when nullable string fields are both null, the HighlightItem constructor and buildItems still throw on a null argument, and buildItems still returns an empty list for empty input.